The template refresh chain sometimes stops partway. When the location or section response is missing a body or fails to parse, the exception is only printed and no later step runs, so the template_updated_action broadcast never goes out. Later pages of sections are also skipped on a first sync when section rows already exist. The template-storing step can let a non-JSON exception escape its callback, and the task settings request uses its own queue. I want a failed step to be logged and the chain to keep going, every page of sections to be fetched, and the whole sync to finish.

The service runs as a chain of callbacks, each starting the next fetch. In the locations response listener, a thrown exception is caught, printed, and nothing else happens, so fetchSections is never called and the chain ends silently. The sections listener does the same and never reaches fetchDepartments. Anything waiting for template_updated_action then waits forever. My fix is to call the next step from each catch block, the same way the success path does. For locations that means fetchSections with the stored V2 batch id and last-updated values. For sections it means fetchDepartments with loginData.

The sections gate has a second problem. It skips the request and jumps to departments when both stored V2 markers are empty and the section table has rows. It never looks at the batchMaxId argument, and the same check runs on every follow-up page call. So during a paged first sync, once page one has put rows in section, the next page is dropped whenever the markers are still empty at that point. I am adding TextUtils.isEmpty(batchMaxId) to the condition. A call with no batch id and existing data still short-circuits to departments. A follow-up call that carries a batch id is always queued. I also need to check where the markers get written during paging, because if they are set before the next call, the old gate may have behaved differently. Adding the argument check holds up in both cases.

In the step that parses and inserts templates, only JSONException is caught. The finally block still calls fetchCustomFieldHeaders, but any other exception from Gson or insertIntoDb then leaves the callback. I am widening the catch to Exception so the error is printed and nothing escapes. The finally stays as it is, so the next step starts exactly once. The catch blocks I am changing in the locations and sections listeners also catch Exception, so all three behave alike.

The task settings request calls Volley.newRequestQueue every time, which builds a new queue per call. Every other step uses RequestQueues.getRequestQueue, so I am moving this one onto the shared queue. It should probably get the same context handling and lifecycle as the other requests.

Tests should check three things. First, a malformed locations response still leads to a sections request, and a malformed sections response still leads to departments. Second, a sections call with a non-empty batchMaxId is queued even when the stored markers are empty and section has rows, while a call with no batch id in that state goes straight to departments. Third, a runtime exception during template insert still calls fetchCustomFieldHeaders once, and the chain still ends with the broadcast.